The sign-up view model is hard to read and awkward to use from Java. Its field names don't match what they hold. The field seeded with the country's phone prefix is called countryName, the one used for the business name is called phoneNumber, and the invite code and category response sit under unrelated names. The reactive chains are built from calls whose names don't say what they do. Java callers and data binding cannot reach the state directly. I want the fields named for their contents and exposed as plain fields, and the reactive wiring written in readable operator names, without changing sign-up behaviour.

Right now SignUpViewModel keeps its state in Kotlin properties, so Java code sees only getters, and several constructor collaborators are private. The names mislead. countryName is the field that gets the phone prefix default from country through setPhonePrefixDefault. phoneNumber is really the business-name input. emailAddress holds the email. countryCode holds a CategoryResponse, and searchText holds the invite code. The init block builds a combine-latest over the input fields and subscribes the category fetch, but it does so through calls such as n.a.b.e, .f(...), .g(...), .m(t.t.a.b()) and .i(...), whose meaning is unclear at a glance.

The fix has three parts. First, rename each field for what it holds: categoryResponse, inviteCode, businessName, email, phoneNumber (the prefixed one), strings and tracker. Second, mark the constructor parameters and fields @JvmField so Java and binding code read them as fields. The pin view models and the new bank setup view model get the same treatment, so the project stays consistent. Third, spell out the Rx operators. The combine becomes Observable.combineLatest with Functions.toFunction over SignUpPresenterHolder and Flowable.bufferSize() as the buffer. The per-source defaults become startWith. The category request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with the progress-show action, and subscribe with the list and error consumers. I keep the io.reactivex types for the combine and the rx.* types for getCategories, because the consumer casts to Consumer<Boolean> and to Action1 show the two chains live in different Rx generations. Moving everything onto one library would be a larger change than this needs.

The order of the combined sources must stay exactly as it is: inputTypeIndex, then businessName, then phoneNumber, then email, then selectedTypeIndex. SignUpPresenterHolder probably maps them by position, so the renames must not reorder anything. One difference needs a deliberate check. Before, the email stream had no default, and now it starts with "". That probably lets the combination emit before the email field is touched, which matters when the phone method is chosen and email is never edited. selectedTypeIndex still has no startWith. Whether combineLatest emits before a category is picked depends on how observeIntField behaves on subscription, and I need to look at that.

The subscribe on the combined stream now passes only ToggleConsumer. The previous call passed three more arguments whose roles are unclear. Before I settle this, I want to confirm that dropping them does not change how errors or completion on that stream are handled. The getCategories call still sends country.slug, still shows the dialog from the progress action, and still hands both outcomes to MerchantListConsumer and ErrorMessageConsumer with the same dialog and view model.

bannerDrawable now passes DrawableFactory itself instead of DrawableFactory.instance, so buildBorderDrawable's parameter type and DrawableFactory's declaration have to agree. Every reader of the old names has to follow the renames. That includes the layout bindings, the sign-up activity, SignUpPresenterHolder, ToggleConsumer, MerchantListConsumer, ErrorMessageConsumer and the progress action class. Any Java caller that used getters must switch to field access. Anything that used stringProvider or analyticTracker on this class must use strings and tracker.

A test should check the following. A freshly built model has the phone prefix in phoneNumber, inputTypeIndex at 0 and selectedTypeIndex at -1. Editing businessName, phoneNumber, email, inputTypeIndex or selectedTypeIndex reaches ToggleConsumer with the right combined value, including the phone case where email is never edited. The category request goes out with country.slug, and success or failure each reach their consumer and dismiss the dialog. A binding compile over the sign-up layout will catch any name I miss.